Tests that start a game through the emulator's start helper depend on whatever that mode's saved record holds from earlier tests or play. This makes the results order-dependent and fragile. Every game started by a test should begin exactly as it would on a freshly created record store, so each test gets the same new deal with the same seed.

Right now startGame sets screen 0, seeds GameCanvas.random, switches to screen 3 with the mode, and idles 41 frames past the intro caption. It does not touch the mode's stored record. The game probably reads that record when it starts, so a record left behind by an earlier test can change what the game does: it might resume state or shift scores. I want startGame to overwrite record mode + 1 with zeroed bytes before the game opens. For mode 3 (Peaks) that is 8 bytes, and for the other modes it is 1 byte. Doing this in the shared helper covers every caller and means no test has to rebuild the record itself. I still need to check that those record ids already exist after boot, because setRecord on a missing id fails.

setRecord throws checked exceptions. I could wrap the call in a try/catch, but that would hide a broken store. I would rather declare throws Exception and let JUnit report the failure. That declaration has to spread to every caller: SolitaireTest.play, each Solitaire test, and the Peaks and Aces tests. I also add it to the boot, menu and exit tests so all the test classes stay uniform. The existing assertions, such as stage -9 for Peaks and deckTop 4 for Aces, should then hold no matter which order the tests run in.